In SpriteManager, the field holding per-cloth, per-key shadow data is named shadowFrames, but what it stores is one action index per body part, not frame numbers. The comments around the load routine and drawShadow already talk about actions, and drawShadow takes a separate frame argument, so the current name invites confusion between the two. Readers trying to follow how shadows are drawn can easily mistake the stored byte for a frame. Please rename the field so it says what it holds, with no change in behaviour or in the data format that is read.

Right now SpriteManager keeps a three-level byte array, shadowFrames, indexed by cloth index, key slot and part. During loading, for each key it reads a key byte and, per part, one byte into shadowFrames[clothIndex][key][part]. The existing comment there says each key stores one action index per part and that a negative value means the part is not drawn. drawShadow confirms this. It skips entries that are not greater than -1. For the rest it uses the byte as an action number, multiplying it by 8 to find that action's record in actions[slot] and reading bytes 2 and 3 as a little-endian data offset. Only after that does it add frame * 12 to reach the frame record, where frame is the method's own parameter.

So the stored value is an action, and "frame" is a separate concept in the same expression. That clash is the whole problem. A line that indexes actions with shadowFrames and then adds frame * 12 reads as if two kinds of frame are involved. The Javadoc on drawShadow already says "takes the action from shadowFrames", which states the mismatch outright.

I'll rename the field to shadowActions. It lines up with the actions array it indexes into and with the wording in both comments. A name that mentions parts or keys would also fit, but the important distinction is action versus frame, and shadowActions keeps the parallel with shadowKeys, shadowIndices and shadowNames. I'm not restructuring the lookup or pulling the offset arithmetic into a helper. The task is purely about naming, and leaving the arithmetic exactly as it is keeps the behaviour identical.

The uses I have in mind are the declaration, the allocation next to shadowIndices and shadowKeys, the per-key allocation of keyCount by partCount, the read loop, the cleanup loop that nulls each level and then the field, and the four references in drawShadow plus its Javadoc. The field is private static, so nothing outside the class can refer to it. I should still search the rest of the class for any remaining uses. The loops, bounds, the > -1 check, the * 8 + 2 and + 3 byte positions and the frame * 12 stride all stay exactly as they are.

No logic changes, so a test only needs to pin down that behaviour is unchanged. It should load a shadow definition, then draw with drawShadow for some cloth, key and frame. The same parts should be drawn with the same sprite ids as before, and parts with negative entries should still be skipped. After unloading, the cleanup should still leave the field null. Beyond that, a clean compile is the main check that no reference was missed.